The Compose restart lambdas, including the one that re-invokes permissionRationale, get their changed flags from r3_2.b, an unclear helper in a Google measurement internal package. They should use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so recomposition no longer depends on an analytics library's internals.

Right now invoke in ModifiedItemContent casts the changed argument, then builds its flags with r3_2.b(1) from com.google.android.gms.measurement.internal and passes the result on to PermissionRationaleContent.permissionRationale. That helper's name tells me nothing, and it lives in a measurement package. Any update to that library could break recomposition without warning. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. So I swap the import and the call, and the argument stays as it is. Whether the old helper computes the same mapping is probably true but still needs a check.

The same pattern repeats in many lambdas: h_2, FeedbackListLambda, ScreenLambda, IconModifierContent and others. They pass constants such as 3073 and 9, or expressions like this.d | 1. Each of them needs the same swap so that no r3_2 import is left. A test should pin down that the flags handed to permissionRationale equal updateChangedFlags(1).